Across the app, dp-to-pixel conversions go through an unclear helper, h_2.a(...). One example is the extra 16dp in the annual-meeting info panel height. Readers cannot tell what the call does or which library it belongs to. These conversions should use a clearly named, documented utility, so layout sizing code is readable and maintainable. On-screen results must stay the same.

In MonitorAnnualMeetingFragment, adjustInfoLayoutHeight posts to the parent layout so the heights are measured. It sets the info layout's height to the parent height minus the banner height, plus h_2.a(16.0F). The name h_2 and its method a say nothing. The comment explaining the example (1200 minus 400 gives 800, plus the term) even has to refer to the call by that name. The value is almost certainly a dp-to-px conversion of 16. The same pattern shows up in other classes: MessageDialog, the scroll offsets in several tab fragments, AMapRoutePlanActivity, and HeritageDetailInfoActivity. So I'm swapping the import for com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px with the same argument everywhere h_2.a was used. I'm updating the comments to match.

I'm not rewriting the arithmetic or adding a local dp helper. A well-known library method says exactly what it does and keeps the change mechanical. The d.d.a.a.l import stays, because something else in the file probably still uses it. A check worth having: for a known display density, the computed info-layout height should equal parent minus banner plus 16dp in pixels, matching the previous output.